The gallery's loading states do not show skeleton placeholders. When the composable lambda for one of these loading layouts runs, this class has no branch for its index, so it falls through to the default branch and shows the empty-list title instead. That tells the user "nothing here" while content is still loading. Five loading layouts need their own placeholders: a label's, a stripe over three cards', a status section's, a single row's, and a hero card over two rows. The class's documentation should also list these as kinds it handles.

Today `ComposeLambda6.invoke` switches on `this.index`. Each index it knows gets its own block, and everything else lands in `default`, which renders the empty-state title as a message. Indices 5, 6, 11, 19 and 21 have no case, so any lambda built with one of those indices shows the empty-list title. The class comment says that kind 0 and the kinds no file makes are in UncalledComposeLambda6Kinds. These five are probably listed there now, or are about to start being constructed by the gallery, and that needs a look.

I'll add one case per kind and follow the existing pattern. Each case casts the composer and the changed bits, then guards the body with `composer.shouldExecute(changed & 1, (changed & 3) != 2)`, falling back to `skipCurrentGroup()`. Every layout node goes through the same sequence: `startNode`, create via `Updaters.setBlock` when inserting or `useNode` otherwise, then set the applier, scope, composite key and modifier slots. I could factor that node setup into a helper. The surrounding cases inline it, though, so I'll keep it inline to stay consistent with them.

The layouts themselves:
- Kind 5 is a full-width box holding one 120 by 12 skeleton.
- Kind 6 is a column with 24 of top padding and 16 of spacing. It holds a 168 by 16 stripe indented by the theme's screen padding, then a row of three 168 by 168 cells in the CardM shape.
- Kind 11 is a full-width column with 12 of top padding. It holds a row of three 120 by 44 pills, horizontally padded by the screen padding. Below that, a column with 24 of top padding holds six slot rows. Each slot row has a 64 by 64 thumbnail with corners rounded by 18, and a name column with 168 by 14 and 120 by 10 bars.
- Kind 19 is a single Row skeleton, horizontally padded by the screen padding.
- Kind 21 is a column on the default screen modifier with 8 of spacing, holding one Card skeleton and two Row skeletons.

The main risk is group balance. Every `startNode` needs a matching `endGroup(true)`, and every loop wrapped in `startGroup` needs a matching `endGroup(false)`. Kind 11 is the deepest case, with nodes up to four levels down. The status row stays open across both child sections. Each slot iteration opens the slot row and the name column and closes both before the next iteration, so the loop leaves the depth unchanged. I'll give each loop group a constant key so the fixed-count children match up across recompositions. Some cases store the key through `stateSlot` plus `NodeUpdater.sync`, and others use `applyCompositeKeyHash`. Both forms already exist in the file, so I'll choose between them node by node.

Beyond this class, the class documentation has to name 5, 6, 11, 19 and 21 among the handled kinds. UncalledComposeLambda6Kinds probably needs these indices removed, and the callers in the gallery need to construct lambdas with them. I'll check both. The `default` branch stays as it is for the remaining indices.

A test should compose each of the five kinds and check that the empty-state title does not appear. It should also check that the expected skeleton counts appear: one for kind 5, four for kind 6, and three pills plus six thumbnails and twelve bars for kind 11. Kind 19 gives one row skeleton, and kind 21 gives one card and two rows. Recomposing without changes should skip cleanly. Recomposing after a change should reuse the existing nodes without a group-imbalance failure.